In the Kuaishou splash ad loader, the ad code id parsed from the ad config is stored in a local named `logoId`. It is really the placement/position id. It is passed to the Kuaishou splash config and to the failure and click reports. The misleading name makes the reporting calls hard to read and easy to misuse. It should be named for what it actually is, with no change in behaviour.

In `loadKSsplashAd`, I parse `advBean.getAdCodeId()` into a long. That one value feeds `getKsSplashAdConfig` and the two `reportAdData` calls, in `onError` (STATUS_PLAY_FAILED) and `onAdClick` (STATUS_PLAY_CLICK). The local is named `logoId`, but nothing in this method concerns a logo. The value is the ad code, meaning the Kuaishou position id for the splash slot. Someone reading the report calls could think a logo resource id is being reported instead of the placement. So I'm renaming it to `posId`, which matches what the Kuaishou config expects.

This is a pure rename within one method. The parse stays `Long.valueOf`, and the same value reaches the same three places. It has to be consistent at all three uses, because the anonymous `KsSplashCallback` captures the local. Leaving one old reference would not compile, so the compiler catches any miss. I'm not changing the signatures of `getKsSplashAdConfig` or `reportAdData`; if their parameter names also say logo, that is worth a separate look. Nothing new to test beyond a build. An existing check that the failure and click reports carry the ad code id would still hold.